The parameter list adapter has fallen out of step with the code and layouts it depends on. Several helpers, interfaces, binding setters and view references it uses have been renamed or moved, so the adapter no longer builds against the current project. The same realignment is under way in the params screen and in other fragments. I want the adapter to build again and behave exactly as before: rows get their theme and enabled state, labels and multi-entry counts show in the right views, value changes reach the listener, and the image icon still opens image selection.

Today the adapter imports `ActivityUtils` from the mobilesky utils package and `InputFormScreenPropertyProvider` from a `config` package. It holds a `ValueListener` and calls `onParamValueChanged` on it. It calls `setTheme` and `setEnabledState` on the check box binding and `setTheme` on the image and other bindings. It writes to `countView` and `labelView` on the multi-entry binding, and it calls `openPicker` on the image mediator. Each of these names refers to something that has since been renamed or moved, so none of them resolve.

The cause is a rename sweep across the project. The property provider now lives in a `properties` package, and the params fragment already imports it from there. Activity lookup goes through `ActivityHelper` in an `activities` package. The value callback type is now `ParamValueUpdater`, and its method is `updateParamValue`. The layouts changed their variables and ids as well. The check box layout probably exposes `themeColors` and `enabled` variables, and the multi-entry row uses `hintText` and `labelText`. The image layout's variable seems to be called `state`, even though it still receives the theme `LiveData`. That name is unclear, but the generated setter is what I have to call. The image mediator's entry point is now `requestImage`.

I am choosing to follow the new names rather than add shims or aliases that keep the old ones. The neighbouring fragments are being moved onto the new names directly, for example `binding.toolbar.toolbar` and `binding.filterHeader.title`. Keeping adapters for the old names would leave two vocabularies in the code. This is a mechanical rename, so I will keep every call in the same place, with the same arguments, order and guards.

Some behaviour has to survive unchanged. The value listener is still called even when no param matched the id, and it still gets a null check before the call. In the rebinding path, `paramId` is cleared before `setParam` and the theme setter and restored afterwards, and I keep that order so that stale input is not written under the old id. `focusIfSelected` still takes focus only when the activity lookup gives a non-null activity. `binding.imageLayout.setThemeColors(themeLiveData.getValue())` stays as it is. It still assumes the theme `LiveData` already holds a value.

Other code has to agree with these names. `setValueListener` now takes a `ParamValueUpdater`, so whatever calls it needs a look to make sure it passes a compatible object. The params fragment's value handling has changed in step, but I still need to check how the updater gets wired into the adapter. The remaining layouts (`ParamSwitchBindingBase`, `ImageParamBinding`, the multi-entry row, and the binding that now uses `setThemeColors`) need checking to confirm the generated setters and field names match what I call. The image mediator class must really expose `requestImage`.

A build is the first check. Beyond that, a test should confirm these points:
- A check box row receives both the theme and the enabled `LiveData`.
- The multi-entry count string for n entries appears in the hint view, and the label appears in the label view.
- Tapping the image icon triggers the mediator's image request.
- A value change for an id that matches no param still reaches the updater.
- The selected row gets focus only when an activity can be found.